The company-logo images in the promotion list point at a server address written directly into the code. The other adapters hard-code their own addresses, which often differ. When the server moves, images break and every adapter has to be edited. Logos should load from the app's one configured server address.

Right now SocietePromAdapter builds each logo URL by joining one fixed literal holding the host, path and "uploads/societelogo/" with the stored file name, then hands that to Picasso. The sibling adapters each hold their own host literal, and several of these differ from one another. So the images depend on which adapter loads them, and every server move means hunting through literals. I'll build the prefix from MyRequest.adresseServeur(context) plus "uploads/societelogo/" so one place decides the server. I won't add another per-adapter constant, since that is what caused the drift.

I'm assuming adresseServeur returns a base that ends with a slash and already covers whatever app path segment the old literals had. I still need to check that. The same swap goes into the other adapters, including the onClick paths that pass URLs through intent extras. A test should check that the logo URL equals the configured base followed by "uploads/societelogo/" and the file name.